Showing the splash scene through the scene manager does not work today. The splash is the first scene, so there is no earlier scene to fade out from, and setCurrentScene expects one. The manager should be able to register the splash as the current scene at startup, so that later transitions work from it.

Right now setCurrentScene documents currentBaseScene as required to be non-null, because it is the scene being faded out. SPLASH falls through to the same case as LANGUAGE and MENU, which calls newBaseScene.create() and then probably runs the fade from the current scene. At startup there is no current scene, so that path likely throws. The catch prints and swallows the exception, so the splash never becomes the registered current scene and nothing reports it.

I'm giving SPLASH its own case that only calls setCurrentBaseScene(newBaseScene) and breaks. The engine already shows the splash from the start, so there is nothing to fade. I'm not adding null checks inside the shared fade path, because that would make a null currentBaseScene quietly acceptable for LANGUAGE and MENU as well, and the contract says it should stay non-null for them. I'll update the doc comment to name the splash as the one exception. I still need to check whether the splash case should also call create(), or whether the startup code creates the splash before this call. Callers of the splash transition may now pass null for the current scene. A test should show that a SPLASH call with a null current scene makes the splash the current scene without any exception.